The expired-digital-human confirm dialog is stored on the activity in a field named `audioAdapter`, which suggests an audio list adapter and not a dialog. Its real role should be clear to anyone reading the redirect callback and the network result handling, so they are not misled when they work on it later.

Right now `PririRoRedirectCallback` dismisses `activity.audioAdapter` in both `onConfirm` and `onCancel`, but only if that field is non-null and showing. `NetworkResultRunnable` builds a `ConfirmDialog` into the same field on first use and shows it. So the field holds a dialog, and the adapter-style name hides that. I'm renaming it to `otherOptionDialog` instead of adding a second field, because a second field would leave two names for one object.

The behaviour stays the same. The null check, the `isShowing()` guard before dismiss, the build-once rule, and the choice of confirm text by `robotType == 3` are all kept as they are. The rename has to reach every place that reads or writes the field: the activity's declaration, this callback, and `NetworkResultRunnable`. Its owner type is also moving to `SubmitCallback`. Anything else that touches the old name still needs a search. A test should check that confirm and cancel both dismiss a showing dialog, that a null dialog causes no crash, and that the dialog is built only once across repeated overdue results.